The annotator and the file-status class compare status values against raw numbers like 0, 0x2 and 0x800 instead of the named status flags. This makes the checks hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In SSCMNBAnnotator the status-to-label code treats `p_status.getStatus() == 0` as "unknown". SSCMNBFileStatus likewise masks its status with hex literals for controlled, modified, old, shared, checked out, missing and the rest. `ISSCMFileStatus` is meant to be the shared vocabulary for these flags, so I want every comparison to name the flag it means. I will compare against `SccStatus_Unknown`, `SccStatus_Controlled` and the others. That needs a new import of `ISSCMFileStatus` in the annotator. SSCMNBFileStatus implements the interface, so it can use the names unqualified, including in its default constructor.

This only holds if each constant equals the literal it replaces: 0 for unknown, 0x2 for controlled, 0x1000 for renamed-in-SCM, and so on. I still need to check the interface values one by one before relying on that. A test should set each single bit and confirm that exactly the matching getter returns true, and that a default-constructed status still maps to "unknown". While here, I'll drop the redundant `( Node[] )` cast on `getActivatedNodes()`, since that method already returns `Node[]`.